The recent-symbols grid on phones can end up with a column count of zero or less when the recycler's measured width is small, for example before layout settles or in a very narrow window. The grid should always show at least one column instead of breaking.

Right now spanCount is computed as the recycler's measured width minus one item size (`height`), integer-divided by `marginDpi + height`. When `getMeasuredWidth()` is smaller than roughly two items, that result is 0, and when the width is below `height` it is still 0 rather than negative, because integer division truncates toward zero. The value goes straight into the `ScrollEnableGridLayoutManager` constructor, and a grid layout manager probably rejects a span count under 1. The adapter's span count also has to match, so a bad value breaks both.

I'm clamping the result with `Math.max(1, ...)` so the formula stays the same for normal widths and only the degenerate case changes. Skipping setup when the width is too small would leave the list empty, so a single column is the more useful fallback. Since the adapter presumably takes the same variable, it should get the clamped value without further edits, though I should confirm that. A test should check that a measured width of zero, or one below `height`, gives a span count of 1, and that normal widths give the same counts as before.